In the widget designer, tapping the current value on the clock-weather widget's time zone ("时区") row does nothing, so the zone cannot be changed there. Tapping it should open the zone list, and picking an entry should save that zone for the widget and show its name on the row.

CommTimeZoneFeature currently supplies only its title, its DropdownOption list (for example 悉尼 → Australia/Sydney) and companion helpers. It adds nothing to init, and no click handler is wired on vb.selectedValueTv. AbsDropdownSelectorFeature already has the popup logic: showDropdownPopup, and a private showDropdownFromSelectedValue(view) that anchors on whatever view it receives. I will make that helper non-private so the subclass can reach it. I will override onInit, call super.onInit(style) first so the base sets up the row, and then attach a listener to selectedValueTv.

Other rows in this codebase hand clicks to ClickDispatcherA with a numbered action. To match that, I will add case 7 there, which calls a @JvmStatic onTimeZoneClick in the companion, rather than using an inline lambda. Passing the clicked view lets the popup anchor to it.

The Robolectric test opens WidgetDesignActivity for widget type 15 and finds the zone row. It clicks selectedValueTv, takes the latest PopupWindow and clicks option index 2 in options_container. It then checks that the popup has closed, that the style's "time_zone" value is "Asia/Tokyo", and that the row reads "东京".